In this shayari activity, the setup method names in onCreate don't match what the methods do. The method that opens the database is called initializeViews. The one named openDatabase actually creates the table. Reading preferences and inserting the shayari rows have swapped-sounding names too. Please give each step a name that says what it does, using the same names as the sibling activities, with no change in behaviour.

Right now onCreate calls initializeViews, which opens Shayari1_5.db. It then gets the clipboard and calls openDatabase, which runs the CREATE TABLE IF NOT EXISTS for Yadd_Shayari. Next, initPreferences reads "Jno_Second" into savedNo, and loadSavedShayari writes every entry of R.array.a_1_5 with INSERT OR REPLACE. The calls run in the right order, but the names hide that order. Anyone reading openDatabase would assume it opens the database.

I'm renaming the four methods to openDatabase, createTable, loadSavedNumber and insertShayari, which are the names the other activities are getting. Because openDatabase is being reused with a different meaning, every definition and call site in this class has to change together. Otherwise a stale call would quietly run the wrong step. The order of effects must stay exactly the same: open, clipboard, create table, read the saved number, insert rows. That keeps the database open before any SQL runs. I'm not merging the steps into one helper, so the class keeps the same shape as its siblings. A test should confirm the table exists and holds one row per array entry after onCreate, and that savedNo still reflects the stored preference.